TouchTarget's hit tests currently go through a separate util.HitTestUtils helper, and that helper's results may not match how the refresh layout decides whether a child can refresh or load more. Both hitTest and hitTestClickable should give answers consistent with that layout's rules, so touch handling and the layout agree.

TouchTarget keeps a chain through `next`. When a next target exists it delegates to it. Otherwise hitTest calls util.HitTestUtils.hitTest(view, point) and hitTestClickable calls util.HitTestUtils.hitTestClickable(view, point, clickable). I want the end of the chain to use the same checks the refresh layout uses. SmartUtil.canRefresh takes the same view-and-point arguments as hitTest, and SmartUtil.canLoadMore takes the same view, point and clickable arguments as hitTestClickable. So I swap the calls and keep the delegation to `next` as it is, because chained targets should still forward.

I'm calling the SmartUtil methods by fully qualified name rather than adding an import. That way the file's imports don't change and the name can't clash with anything already imported. Before the swap I need to confirm that SmartUtil has public static canRefresh(View, PointF-like) and canLoadMore(View, point, boolean) whose types match `point`. I also need to check whether anything else still uses util.HitTestUtils, since it may be removable afterwards. A test should cover a target with no `next` on a scrollable view and a non-scrollable view, and check that both methods return what SmartUtil returns, including when clickable is false.